The RongCloud message classes log through two different facades. Some, like ExitRoomMessage and BroadCastRankMessage, use PushLogger.log. Others already use Logger2 but call log or logError instead of the level-named methods. This inconsistency makes it hard to filter or tune log output from message encoding and decoding.

Every message class should log through Logger2 and pick the level explicitly. Routine trace messages such as "encodeResult", "data is null" and JSON parse failures should go out at debug level, so all message codecs log the same way and can be controlled in one place.

Right now ExitRoomMessage imports logging.PushLogger and calls PushLogger.log in a few places. In encode it logs a JSONException, formatted through ExceptionLogFormatter and LogStringBuilder, when building the object. It also logs the encoded JSON string and any UnsupportedEncodingException. In the byte-array constructor it logs null input, a decoding failure, a null jsonStr, and a JSONException during parsing. None of these calls states a level, and they bypass Logger2, which sibling classes like AppHotPointMessage and FameHallDialogMessage already use.

I will swap the import to logging.Logger2 and turn each PushLogger.log call into Logger2.d with the same arguments. That covers both the single-string form and the string-plus-throwable form. This depends on Logger2 having d overloads for a String and for a String with a Throwable. The other changed files call both, so I expect they exist. The level follows the old log calls, which map to d. Only places that called logError, as in SystemNotifyMessage, map to e. None of those appear in this file, so everything here becomes debug. Message texts and control flow stay the same. Encode still returns null only when UTF-8 is reported unsupported.

The same conversion has to happen in BroadCastRankMessage and in the classes already on Logger2.log/logError. Any other remaining PushLogger callers still need a look. A test should check that ExitRoomMessage still round-trips through encode and the byte-array constructor. It should also check that null input to the constructor returns quietly without throwing.